The augmented-images helper misbehaves once the app moves past its first activity. After a rotation or recreation it keeps using the first activity it saw, so offering the ARCore update from the current screen does nothing useful. Retrying after a failed load can start a second worker or report a stale error. A download that is not an image crashes or aborts the load. Failed loads leave the ARCore session open, and a later success still reports the old error. The helper should follow the current activity and retry cleanly.

Today getInstance creates the singleton on the first call and ignores the activity passed to every later call; its own comment says so. mContext is what the worker uses for runOnUiThread, and it is probably also what the ARCore install request runs against. When the activity is recreated, as on a rotation, the helper keeps pointing at a destroyed activity. So fixAvailabilityAndInitialize cannot launch the ARCore install screen from the screen the user is looking at. My fix is to have getInstance always store the activity it is given. The singleton and its loaded state survive, but callbacks and install requests go to the live activity. I'll rewrite the doc comment to match.

Retries have two gaps. initialize only checks that mState is UNPREPARED or AVAILABLE. The worker can set AVAILABLE and then keep going to create the session, so a second call in that window would start another thread. I'll add the condition that mThread is null or no longer alive. Keying on the thread is simpler than adding another state value, and it covers every error path that falls back to AVAILABLE. In the same way, registering a listener replays a stored non-empty mError straight away. During a retry that error is stale, so I'll replay it only when the worker is not alive. A PREPARED state is still replayed as before.

The success path never clears mError. After a failed attempt and a successful retry, mError still holds the old message. A listener registered later sees PREPARED but is passed the old mError, and anything else that reads mError is misled too. I'll clear mError just before setting PREPARED.

Each image is opened with new URL(...).openStream() and passed straight to BitmapFactory.decodeStream, so the stream is never closed. decodeStream returns null for content that is not an image, such as an HTML error page, and that null would then reach the ARCore database. I'll open the stream in a try-with-resources. A null bitmap will throw ImageInsufficientQualityException, which the existing handling seems to treat as a skipped image rather than a failure, so one bad URL body no longer takes down the whole load. Real IO failures still abort the loop through the IOException handlers, as the comment says.

The MalformedURLException and IOException handlers fall back to AVAILABLE without closing mSession. A retry would then create a new session and leak the old one, so I'll close it in both handlers. I need to check that mSession is always assigned before the loop can throw. I also need to check that nothing reads it after these handlers run. mDbLoading is written and read across threads, so I'll make it volatile so the UI thread sees the worker's updates.

The tests use Robolectric. The key one installs a fake com.google.ar.core package with version code 1, so availability reports that an ARCore update is needed with the install flag true, and the state stays UNPREPARED. It then builds a second activity and checks that getInstance sets mContext to the new activity. Calling fixAvailabilityAndInitialize should then make the new activity start InstallActivity. Further tests worth having: a URL whose body is not an image is skipped and the helper still reaches PREPARED. A retry that succeeds leaves mError empty. A listener added while a retry runs is not told the old error.